When an owner edits a service that already has uploaded images, a video with its cover, or a voice note, saving sends the server broken relative paths for that existing media. Media URLs now come from a different base address than the one the edit request strips off. Existing media should be kept as it is when the owner saves without replacing it.

When building the edit request, each kept media item is either a local file, which goes into `fileMap`, or a remote URL starting with "http". For a remote URL the code cuts off a hard-coded base prefix by its length to get the relative path. This happens in four places: the image list joined with "|", `req.videoImage`, `req.video`, and `req.content` for a remote voice. The edit page gets relative paths (`images`, `video`, `videoImage`, `content`) and probably turns them into full URLs under the new media base. The strip uses the old prefix's length, so the cut lands in the wrong place and the path sent back is garbled.

I'll change the prefix in all four places to the new media base, so a full URL round-trips to exactly the relative path the page received. A shared constant, or taking the path from the parsed URL, would stop this drifting again. For now I'm keeping it minimal, but I still need to check where the page builds these URLs so both sides use the same base. Note that the check only tests "http", so a URL under some other base would still be cut wrongly. A test should take URLs under the new base and assert the exact relative path for each image (including the "|" joining), the video cover, the video, and the voice content.